Screens that show a status or error message as a tappable row have no shared helper to call. Callers in compiled form pass a Composer and a changed-flags int, and they need such a row. Without it those screens cannot display these messages or react when the row is tapped.

Palette currently holds only the shared labels map, and nothing in it draws a row. Callers need a value row that they reach with a Composer and a changed int in the compiled calling form. So I am adding a static function that takes the text, a click lambda, the composer and the flags. It runs through shim.runIn, the same way GlassComponents runs its pieces. The row's real layout cannot be recovered, so I keep it simple: a Text that fills the width, with the click on the whole row and 16.dp padding.

The click lambda returns Any? instead of Unit. That matches the change in ApiClient, whose callbacks now return Any? because the merged callback classes return Any?. The `changed` flags go unused, so I suppress that warning. A test should check that tapping the row calls onClick exactly once and that the value text is shown.